On the good course list screen, the "load more" footer button can be tapped again while a request is still in flight, and it can also be tapped before the first page has arrived. This fires duplicate fetches and can add the same page twice. The button should only respond once a load has finished, whether it succeeded or failed.

Right now the footer button `load` has a click listener that sets its text to the loading string and calls `syncCourseList()`. Nothing stops a second tap, so each tap starts another request. The button is also live as soon as the footer view is added, before the first result comes back. The handler has two outcomes that set the text back to the load-more string. One is the failure case, which shows a toast and hides the progress bar. The other is case 1, for more results, which bumps `allPage`. I'd rather not add a separate "loading" boolean. Tying clickability to the button's own enabled state keeps the state in one place, and it also gives a visual cue.

So I disable the button on click and also right after setup. I re-enable it in the failure branch and in the case-1 branch where more pages remain. In every other case it stays disabled, and that branch probably needs a look to confirm it also hides or finishes the footer. A test should check three things: a second tap during a pending load makes no new call, the button becomes clickable again after success, and it becomes clickable again after failure.